Tracking the "postingsent" page can throw while an ad posting is being completed. A failure in analytics should never break or crash the posting flow for the user. Any such failure should still be reported so we can see it.

Right now `trackPostingSent` turns the two nullable category ids into ints, using 0 when an id is null, and calls `trackPageWithAdDetails` with "postingsent". Nothing guards that call, so any exception from the tracking path goes straight up into the posting-sent caller. The null handling only covers the category ids. Whatever `trackPageWithAdDetails` does with `adId` or its own state can still fail, and that probably needs a look.

I'm wrapping the whole method body in a try/catch on Throwable and passing the throwable to `ErrorReporter.logException`. Catching Throwable rather than Exception is deliberate, so that errors thrown from inside the tracking library are contained too. I'm not adding null checks inside `trackPageWithAdDetails`, because I don't know every way it can fail. The contract stays the same for callers. A test should make tracking throw and check that `trackPostingSent` returns normally and that the exception is logged.